On the phone verification screen, all three network requests (sending the code, the second request, and logging in) fail silently. When one of them errors, the progress dialog just disappears and the user gets no message, so they cannot tell whether to retry or what went wrong. The requests also keep running after the screen is closed, which means late results can act on an activity that is already gone. Failed requests should show the error to the user. Closing the screen should stop any request still in flight. The login success path should keep storing and configuring the same tokens.

Right now each of the three requests in this activity subscribes with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. onDestroy only cancels countDownTimer. A request that is still pending when the user backs out will still reach onNext or onError on the main thread. Those callbacks dismiss the dialog, write SharedPreferences, reconfigure ProjectInit, and possibly start HomeActivity, all from a finished activity. Each onError only calls dialog.dismiss(), and the second one even has a comment saying no message is shown. That silence is the user-facing problem.

For lifecycle I'll keep one CompositeDisposable field on the activity, add each Disposable to it in onSubscribe, and dispose it in onDestroy next to the timer cancel. I could keep three separate Disposable fields, or switch the anonymous Observers to DisposableObserver, but one composite is the smallest change. It also covers repeat taps that start several requests of the same kind. I'm using dispose rather than clear because the activity is being destroyed and the composite will not be reused. If something were added after dispose, it would be disposed at once, which is the behaviour I want anyway.

For errors, each onError will call showErrToast after dismissing the dialog. I'm assuming showErrToast is available from BaseWarmBudActivity, since it isn't declared in this file; I still need to check that it exists there and accepts a String. Throwable.getMessage() can be null, for example with some IO or parsing exceptions, so I'll fall back to e.toString() to make sure the toast always has text. Those raw messages won't be polished user copy, but they are better than nothing. Mapping them to friendly strings can come later.

While I'm in the login success path, the token calls reach through login.getData() again even though userDataBean is already in scope there. I'll switch the setLoginInfo and withApiTOKEN arguments to userDataBean. That should be behaviour-neutral as long as userDataBean is the same object login.getData() returns, which I'll confirm where it is assigned. The isBindPhone write, the MobclickAgent event and the HomeActivity launch stay as they are.

A test should pin down three things. First, a forced network failure in each of the three requests dismisses the dialog and shows a toast. Second, an exception with a null message still produces a non-empty toast. Third, destroying the activity while a request is pending means no onNext runs afterward, so no SharedPreferences write, no ProjectInit reconfiguration and no HomeActivity launch happens. A successful login should still store the refresh and access tokens and configure the API token exactly as before.